The features provider imports `DoubleTapSettings` under the alias `ActionSettings`. That name hides which class is really being called and makes the code harder to follow. The code should refer to the class by its real name, and provider behaviour should stay exactly the same.

In this provider, `DoubleTapSettings` is imported as `ActionSettings`. The query code then calls `ActionSettings.isDoubleTapEnabled` and `ActionSettings.isTorvaLixCompatible`, passing `ActionsSettingsProvider.getContext()`. A reader has to scroll back to the import to learn that these are double-tap settings and not some separate actions settings object. The same kind of aliasing shows up elsewhere, for example `SettingsKeys as ActionsSettingsProviderConstants` in the edge provider. I am cleaning those up together so every file uses the real class names.

The fix is to drop the alias and spell out `DoubleTapSettings` at both call sites. I could keep the alias and just rename it, but that still leaves an extra name for the same class, so removing it is cleaner. The value logic stays as it is: 2 when the device is not compatible or has an external display, otherwise 1 or 0 from the enabled flag. Before finishing, I should check that nothing else in the file still uses `ActionSettings`. No new tests are needed. Existing query tests should still get 2 for desktop mode and 1 or 0 otherwise.